Two problems come up in the activity back-office service. Saving an activity with a start or end time that does not parse still goes through: the error is printed to the console and the record is stored without valid times. Listing or loading a published activity that has no start or end time crashes instead of returning a show state. Bad time input should be rejected with a clear error, and untimed published activities should simply show as not published.

In saveBaseActivity the calls to DateUtil.strToDate sit in a try block with one catch (Exception e) that only calls printStackTrace. A string like "tomorrow" fails to parse, execution carries on, and the activity is saved anyway. I want a parse failure to stop the save. So I'll put a catch for ParseException ahead of the generic one and rethrow it as an IllegalArgumentException whose message says the activity time format is wrong and includes the cause. The generic catch stays for anything else, so other behaviour doesn't change in this step. Rejecting before the insert means the total count should not grow, and the test should check exactly that.

The show-state calculation appears in two places: once for a single activity and once in the loop over activityDtos. Both compare now.getTime() against startTime.getTime() and endTime.getTime() when activityState is 1. An activity row inserted with no times makes those Date objects null, and the comparison throws a NullPointerException. I'll add null checks on startTime and endTime before the comparisons in both branches. With a null time the published-in-window branch is skipped. The untimed test case expects show state 0 from both findActivityByPage and findActivityById, so that is what the remaining branches have to produce. I should confirm this against the rest of the if/else chain rather than assume it.

The test should insert an untimed published row whose launch_weekday is today. It should assert show state 0 through both lookup paths, then try to save a DTO with an unparseable start time. It should expect an IllegalArgumentException and check that the record count is unchanged.